The captain application tests open the area picker the same way in more than one test. Each one taps the area field, waits until a dialog holding the province wheel appears, and then takes that dialog. Because the steps are copied, a change to how the picker opens has to be made in several places. Tidy this so each test opens the picker in one step and keeps its own wheel turns and assertions unchanged.

In CaptainApplyTest, both applicationWithPickedAreaWaitsForThePlatform and aSlowDragTurnsTheWheelAsFarAsTheFinger open the picker with the same three steps. They click form.binding.areaView, call waitFor("the area picker", …) until latestDialog() is non-null and has R.id.provincePicker, and then take latestDialog(). I'll move those steps into a private static helper next to openForm. It takes the CaptainApplyActivity and returns the Dialog, so each test becomes a single assignment followed by its own turn or dragSlowly calls. Returning the dialog, rather than a picker view, lets callers still reach cityPicker, districtPicker and confirm. Keeping the wait inside the helper means no caller can get a dialog before the province wheel exists.

This is the same clean-up being done in GroupBuySupport, where turn and dragSlowly now share a settle loop, and in YearMealTest, where a repeated sell-out loop becomes one helper. Behaviour must stay exactly the same: the same wait message, the same condition, and the same dialog returned. The tests themselves pin this down. The first still has to pick province, city and district and submit. The second still has to end with an area starting "广东省 " after the slow drag. If both still pass, the refactor is correct. No new test is needed.